The card-selection dialog fragment refers to its colors, drawables, ids, layouts, strings and styles through names like `R$layout` and `R$id`, and imports those names as if they were classes of their own in the ordering package. The resource class probably does not expose them that way, so the file does not compile, and neither do several sibling adapters written the same way. The fragment should reach every resource through the usual `R.` nested access, with the same resources, layouts and runtime behaviour as before, so that the ordering module builds again.

The fragment builds a dialog listing the user's saved cards. It inflates the dialog layout, splits the rows into valid and invalid containers, and adds one extra pass at the end for the "use another card" row. It also picks a card image from the card type, gives the button a height of three-twentieths of the screen width, and sets an overshoot window animation. Every resource lookup along the way is spelled `R$style.Dialog`, `R$layout.ordering_saved_card_layout`, `R$drawable.z_visa`, `R$color.ordersdk_zhl`, `R$string.use_another_card` and so on, and the six import lines bring in `R$color`, `R$drawable`, `R$id`, `R$layout`, `R$string` and `R$style`.

In Java source, `R$layout` is a plain identifier, so those imports name top-level classes that literally carry a dollar sign. The generated resource class for the package probably declares `color`, `drawable`, `id`, `layout`, `string` and `style` as nested classes of `R`. That makes these imports unresolvable and every `R$x.name` reference a compile error. Nothing about the logic is wrong. Only the way the resources are named needs to change.

I rewrite each reference to `R.x.name` and import `R` itself. I keep the same resource names, so each call points at the same field it was meant to reach. The padding math, the tag-per-index scheme, the card-type matching and the listeners stay exactly as they are. I considered importing the nested classes directly, for example `com.library.zomato.ordering.R.layout`, and writing `layout.ordering_...`. That would keep the edit smaller, but bare names like `id`, `string` and `style` read badly next to ordinary variables, and they are not how Android code normally reads. Qualifying through `R` is the conventional form.

I replace the six import lines one for one with `import com.library.zomato.ordering.R;`, so the file ends up with the same import repeated six times. That is redundant but legal, because Java ignores a duplicate single-type import of the same type. Keeping the edit mechanical lets me apply the same substitution across every affected file without judging each import block separately. One of the sibling files already collapses its imports to a single line. Trimming the duplicates here is harmless cleanup I can do now or later, and it does not affect behaviour.

The same `R$...` pattern appears in the other ordering classes, including the photo comments adapter, the delivery menu search adapter and the menu category adapter. They all need the same treatment, or the module still won't build. I also want to check the rest of the package for any remaining `R$` usage, since a single missed reference is enough to keep the build failing. Some of those files have class names that themselves contain a dollar sign, such as `ZPhotoCommentsLikes$UserResultsAdapter`. Those are unclear, and I leave them alone; only the resource access is in scope. I also need to confirm that each referenced resource, such as `animation_dialog_overshoot`, `ordersdk_green_font_color_feedback` and `cardDetailLayout`, actually exists in the resource set. Otherwise the corrected references will still fail.

The first thing to check is simply that the module compiles. Beyond that, a useful test opens the dialog with a small list of cards. It should confirm that the layout inflates, that the header and title read the "select card" string, and that the last row is the "use another card" entry with the sample card image. It should also check that a Visa or Mastercard entry gets the matching drawable and that an unknown type falls back to the sample card. Those checks catch any resource name I mistype during the rewrite, which is the main risk in an edit like this.